The project does not compile cleanly. In the text-button content class, the constructor assigns `variant` and `colors` before calling `super(3)`. Java requires the superclass constructor call to come first, so the class is rejected. Its four button-label branches also fetch strings through `ComposeHelpers.stringRes`. The wider code is moving to a single helper name, and this file is out of step with it. The goal is for this file to build again and resolve its labels through the same helper as the rest of the UI. The confirm, cancel and restore-defaults buttons should look and behave exactly as they do now.

This class extends `a4.j_2` and implements `z3.f`. It stores a `variant` int and an `AppSkinConfig` called `colors`. Its invoke switches on `variant` and, in four branches, renders a text button label through `u2_2.b`. The confirm and restore-defaults labels use `colors.accentColor`, and the two cancel labels use `colors.textSecondary`. Each branch gates rendering on `(changed & 81) != 16 || !composer.z()` and otherwise calls `composer.M()`. The constructor is the first blocker: `super(3)` comes after two field assignments, which the Java compiler refuses. The fix is to move `super(3)` to the top. The same arity argument of 3 is kept, and the field assignments after it stay the same.

The second issue is the string lookup. Each branch calls `ComposeHelpers.stringRes(id, composer)`. Neighbouring classes are being aligned on `ComposeHelpers.getStringRes`. The settings section content switches from `getString` to `getStringRes`, and the relay content lambda switches its tab labels from `stringRes` to `getStringRes`. So the helper's canonical name is probably `getStringRes`, and the old names are probably going away. I could keep a `stringRes` alias in `ComposeHelpers` and leave this file alone. But the other call sites are being renamed rather than aliased, and two names for one lookup invite drift. Renaming the four call sites here keeps a single entry point. The arguments stay the same: `R.string.btn_confirm`, `btn_cancel` twice, and `restore_defaults_action`, each with the composer. The other `u2_2.b` arguments, including the trailing 131066, stay exactly as they are.

The edge cases are in the gating and the ordering. The gating condition and the `composer.M()` fallback keep their current form, so recomposition skipping behaves as before. The comment above the first branch already documents that 16 with `z()` true draws nothing while 17 always draws. Moving `super(3)` first cannot observably change behaviour, because the superclass constructor only receives the constant and the fields are set right after. I still need to check that `ComposeHelpers` actually declares `getStringRes` with the (int, composer) signature that returns a String. I also need to confirm nothing else still calls `stringRes`, or compilation breaks elsewhere. Related files show the same constructor-ordering problem, for example `ScanDialogContent`, which has `super(2)` placed late. Those are probably being fixed alongside this one.

For testing, the main check is that the class compiles and loads. Beyond that, a Compose UI test per variant should confirm that the confirm, cancel and restore-defaults strings render with the expected colours. I would also pin the skip path: when the changed mask gives 16 and `composer.z()` is true, no text is emitted. Asserting that `variant` and `colors` hold the constructor arguments after construction guards the reordering.